The analysis screen fragments (sectional, time, comparative, brief) are hard to read in their response-handling code. They call toString() on values that are already strings just to test for emptiness, and they use unclear local names like secs, jobOrignal, addr, gummmapp, imageView1 and drawabl2. I want these tidied into plain, descriptive code. Behaviour must stay exactly the same, including the empty-reply error dialog and how section parsing fails. Readable code makes later fixes to these screens less risky.

In the sectional analysis fragment, the GET_SECTIONAL_ANALYSIS branch checks result.toString().isEmpty(). Here result is probably already a String, given how the callback is used across these fragments, so toString() only returns the same value. Calling isEmpty() directly gives the same check. If result could ever be null, both forms would throw the same way, so I am not adding a null guard. Adding one would change behaviour, and this is meant to be a cleanup only. Inside the section loop, the JSONObject is named secs although it holds a single section, so I am renaming it to section. Each of the seven getString calls stays, with the same keys in the same order. So a missing key still throws JSONException, the whole list is aborted, and the earlier adapter stays in place, as the comment says.

The same pattern appears in the sibling fragments, so I am applying the same changes there. The redundant toString() goes. The confusing locals get clearer names: jobOrignal becomes responseObj, the CallAddr instances become call and scoreCardCall, the two RoundedImageView fields become youImage and topperImage, and the drawables become drawable2 and drawable3. Each bar still gets its own Drawable instance. Every use of a renamed variable must be updated, including the showLoading argument and the later DisplayImage calls. I will grep the project to check that the renamed fields are not used elsewhere. There is no new behaviour to test. It is enough that the code compiles and that an existing check confirms an empty reply still shows the dialog and a well-formed section array still fills the list.